Editing a dish already in the shopping cart does not behave like an edit. Reopening the line and changing one option, such as the spice level, should keep its other add-on, memo and custom remark, and should replace the existing line. It should not leave a second line in the cart, because that doubles the order and the total.

In StandardDetailFragment.initModify, the edited item's selections are copied into the default item before showData. In the standard branch, they go into the first saved standard instead. mCurrentUUID is set to the edited item's uuid, so the init methods can restore taste, add-on and memo. The uuid itself is never copied onto itemDef or sti, though. The item sent back on confirm probably carries a fresh uuid, so the cart treats it as a new entry instead of replacing the one being edited. The simplest fix is to copy mOriginalSingleTradeItem's uuid along with its selMap, in both branches. The other option is to remove the old line when the dialog is confirmed, which would spread the edit logic into the cart code. Keeping identity on the item lets the existing replace-by-uuid path do the work, if that is how the cart matches lines; I still need to confirm that.

The test should cover a dish with several choice kinds: 特辣, 加饭, 少盐 and a typed remark 不要花生. It then edits that line from the cart and switches only the spice to 微辣. After confirming, it should assert that SelectedDishManager holds exactly one item, that the line reads 不要花生/加饭/少盐/微辣, and that the total stays 40.00.